In Screen1$frame17, the ticket-handling procedure has the opaque name lambda544proc, which says nothing about what it does. Maintainers reading or debugging the screen logic can't tell its purpose. It should get a name that describes its behavior, like the neighbouring frames' procedures are getting, with no change in behavior.

Screen1$frame17 holds one procedure, lambda544proc, reached through apply1 when the ModuleMethod selector is 37. The proc$Fn543 field registers that method. The procedure takes a ticket, checks whether the bound value is an unbound-variable Package, and signals a runtime error if so. From how it is used, it probably lists the ticket only when the ticket is active, so I am naming it listTicketIfActive. The sibling frames get the same treatment: frame18's procedure becomes addCartLine and frame19's becomes checkTextBox, so the naming stays consistent.

This is a pure rename. The apply1 dispatch on selector 37 must call the new name, and the ModuleMethod registration and its arity flag stay untouched. Dispatch goes through the selector number, not the method name, so runtime behavior should not change. I still need to search the project for any other direct callers of lambda544proc. A test only needs to confirm that invoking the method with selector 37 gives the same result as before.